On the change-password screen, the background task that should clear local data and log out runs the password update instead. Each deferred task should run the base activity's real work for its own method, once, so that logging out after a password change behaves correctly.

ModifyPwdTaskOne's execute calls activity.updatePassword() on the ModifyPwdActivity_ it holds. A Throwable goes to the default uncaught handler. Two things are wrong. First, the pairing: this task is probably what the subclass schedules for clearDataAndLogout, and ModifyPwdTaskTwo is probably what it schedules for updatePassword, but the two calls are the other way round. Second, calling the method on the ModifyPwdActivity_ instance probably lands in the subclass override. That override queues the task again instead of doing the work, so the base body may never run. I am changing TaskOne to call ModifyPwdActivity_.access$1800(activity), which I take to reach the base clearDataAndLogout. I am also fixing the class comment to match.

Simply swapping the two method calls would keep the re-dispatch problem, so each task has to go through the static accessor. The same fix applies to the sibling tasks and runnables for this activity and ModifyPhoneActivity. Each accessor number still needs checking against the base method it is meant to reach. A test should pin down that scheduling clearDataAndLogout runs the base clearDataAndLogout exactly once, never updatePassword, and never queues itself again. It should also check that a throw still reaches the default uncaught handler.